Closing the intensive-listening or course-repeat screen sometimes leaves the audio service bound. This happens when the connection has not reported itself connected yet, or has been dropped. The activity should always release its binding exactly once, so the connection does not leak and the service can stop.

Right now both unBindService paths in IntensiveListeningPresenter call unbindService only when con.isConnection is true and isUnBind is false. isConnection probably flips only in the connection callbacks and in these unbind blocks. If the screen is torn down after bindService but before onServiceConnected, or after the service disconnected, the flag is false. The unbind is then skipped, the binding stays registered, and the activity probably leaks the connection. Whether the service is connected does not decide whether we still hold a binding. Only having already unbound does, so I am dropping the isConnection check and keeping isUnBind as the sole guard.

The risk is the second-call case: unbindService twice on the same connection throws. The isUnBind guard has to be set reliably. In this file I still need to check where isUnBind is assigned, because these blocks only clear isConnection and null serviceConnection. The nulling also stops a repeat through nonCallback. BaseCourseRepeatPresenter needs the same condition change, and its comment should drop "only while connected". Tests should show that unbinding before the connection callback still unbinds, and that a second unbind is a no-op.